The Excel export breaks in two ways. If no "Talend" bridge is registered, building the import/export entity fails outright instead of handing back an entity with its parameters unset. Bridge parameters whose values contain an equals sign are silently dropped. Exports should degrade gracefully when the bridge is missing, and parameter values should arrive intact.

In initImportExportEntity, getCurrentOperationManager("Talend") can probably return null when the Talend bridge has been unregistered. The code then calls bom.getBridgeParameters right away, which throws a NullPointerException. The method's contract is that it still returns the entity, with a direction's parameters unset if the bridge server cannot supply them. I'll add a null check that returns the entity early with both directions unset, and update the Javadoc to say so. I don't want to widen the existing catch to cover the null case, because that would hide a missing bridge behind the server-error path. The caller, probably exportMetadataBridge, should then report failure. A test can unregister the Talend bridge, assert that exportMetadataBridge returns false, and re-register it in a finally block.

Separately, the parameter parser splits each "key=value" entry on EQUALS with no limit. A value like "label=a=b" yields three parts, fails the length == 2 check and is dropped. Splitting with a limit of 2 keeps everything after the first separator as the value. Entries with no separator at all are still skipped.